On the edit card screen, the offer to remove a card comes up again and again. After a balance transfer completes or fails and the card balance is zero, every later card update with a zero balance triggers it once more. It should come up only once per transfer result. Separately, the screen can crash when a balance refresh starts or ends before the refresh spinner is set up. That should not happen.

Right now the card observer calls viewModel.onRemoveCard() whenever the balance is 0.0 and either isTransferCompleted or isTransferError is true. Nothing ever clears those flags, and the comment says so. After one transfer callback, every later card emission with a zero balance asks for removal again. The simplest fix is to reset both flags just before calling onRemoveCard(), inside the same condition, so each transfer callback leads to at most one offer. I clear both flags, not just the one that was set, so a stale flag cannot bring the offer back. The comment needs rewording to describe the new behaviour. A test should check that two zero-balance card updates after one transfer callback produce exactly one onRemoveCard call, and that a new callback makes it possible again.

The _rotator is a lateinit. Its start() and stop() run from the refresh-state observer and from onCardBalanceLoaded and onCardBalanceError. Those can probably fire before the rotator is assigned, which throws. I guard each call with ::_rotator.isInitialized rather than moving the initialisation, since the order of setup still needs a look.